If I type a search on the search screen before the hot-channel list has loaded, the late hot list takes over the screen: my results are cleared and the hot layout is shown again. A search that is already underway should stay on show, with the hot list filled in behind it.

Right now the success callback of getSearchHotChannelsV2 clears mChannelList as soon as it gets any successful answer, even before it checks that the list is non-empty. When the list has items, it also makes layout_search_hot visible and hides layout_search_result. Nothing in the callback looks at et_search. So if the user types a query and its results come back first, the slower hot-list answer wipes those results and swaps the layouts. I could try to cancel the hot request once typing starts, but the hot adapter still needs its data for when the field is cleared again. The better fix is to keep updating mChannelHotList and mSearchHintHotAdapter, and to clear the results and switch layouts only when et_search is empty.

Moving the clear inside that empty-field check also stops a successful but empty hot response from dropping the result list, which fits the existing comment. A test should hold the main-thread answers back and run the search's answer before the hot list's. It should then check that the result list and its titles are still on show, the hot layout is hidden, and the hot adapter is filled anyway.